Tapping a bar in the chips chart often selects the wrong entry, or none at all, when the data set has more than one entry. The chart draws multi-entry data snapped to discrete "stairs" levels, but touch hit-testing still checks each entry at its raw, unsnapped position, so touches on the visible bars miss. A chart with no data sets can also crash when touched. Hit-testing should match exactly what is drawn on screen, so that tapping a visible bar reports that bar. Touching an empty chart should report nothing and must not throw.

Right now `getPixelData` loops over data set 0 and calls `barToRect` for every entry. That builds a rectangle from the entry's own values. The drawing path is different. It computes `stairsStep` as `(this.maxY - this.minY) / maxY.toFloat()`, and when `dataCount` is 1 it draws the single entry at its own level. Otherwise it snaps each bar to a stair level, and its width appears to come from averaging with the next entry. So for any set with two or more entries, the rectangles tested for touches do not match the bars on screen. `getPixelData` also reads `data.dataSets[0]` without checking anything, so an empty `dataSets` list throws.

The hit rectangle has to be computed the same way the drawing does it. `stairsStep` depends on the canvas height, and `getPixelData` has no canvas, so I can't just recompute it there. Instead I'll store the last computed step in a field, `lastStairsStep`, each time the drawing code calculates it. Then I'll add `stairBarToRect`, which follows the snapped geometry. It takes `y` as `bar.x + (stairsStep - bar.x % stairsStep)` and `x` as the midpoint of `bar.y` and `nextBar.y`, or `bar.y` alone for the last entry. It maps the result through `mapRect` and gives it a height of `defaultBarWidth`, the same as `barToRect` does. The single-entry case keeps using `barToRect`, which matches the no-snapping branch in the drawing code. I still need to check that this formula matches the draw loop exactly, including the `y` on the last bar, and that the hunk I haven't looked at uses the same `index + 1` neighbour.

There are two edge cases. If a touch arrives before the first draw, `lastStairsStep` is still 0, and `bar.x % 0f` gives NaN, so nothing will match. That is acceptable, since nothing is on screen yet. An empty `dataSets` list should return null early. Tests should cover these: a tap on each snapped bar in a multi-entry set returns the right index, a single-entry tap still works, and touching an empty chart returns null.